Product rows on the home tab keep showing stale tag badges. When a row that showed two tags is scrolled off and reused for a product without tags, the old badges stay visible. The same thing happens in the product tab and the search results. Separately, leaving the main screen does not stop the home tab's notice timer or the image carousel, so both keep running after the screen is gone. Rows should show only their own product's tags, and closing the screen should stop all background rolling.

In the home adapter's getView, markView1 and markView2 are made visible and filled only in the branch where the product has tags. Nothing else touches them, so a convertView that previously showed two tags keeps them when bound to an untagged product. The fix is to hide both marks in the other branch. I want to keep the existing per-branch structure rather than reorder the code around a reset at the top. The product fragment and search activity have the same branch, so they need the same fix. A test should bind an untagged product into a row that was first bound to a tagged one. It should then assert that both marks are GONE.

For the lifecycle, the fragment owns a Timer field that is never cancelled. startRolling creates the AutoPlayManager as a local, so nothing can reach it later to stop it. I'll promote it to a field and override onDestroy. There I cancel the timer and, if the manager exists, turn broadcasting off before calling super. The null check matters because the carousel may never have loaded. A test should destroy the main activity and check that no extra "Timer-" threads remain. It should also advance the main looper and confirm the carousel index stays the same. The start page's delayed Handler gets similar cleanup.